Two test classes repeat the same steps for simulating a device without the SSO agent: making the agent's service action unbindable, then launching the hub and idling the main looper past the config timeout. The install-flow test writes these steps out inline, while the load test keeps private copies. Both should share one definition so the two classes cannot drift apart.

InstallHubLoadTest has two private helpers. agentUnbindable declares SsoAgent.serviceAction() unbindable on the application's shadow. launchWithoutAgent calls launch() and then idles the main looper for three seconds, so the config timeout takes the path with no token. InstallFlowTest's agent-install test repeats the same declareActionUnbindable call and the launch-and-idle steps inline. Both classes extend HubFixture, so the helpers belong in the fixture, not copied into each subclass.

I'm moving both into HubFixture as public functions next to launch and launchLoaded, and dropping the private versions here. The fixture has no `app` field of its own, so the moved agentUnbindable gets the application from RuntimeEnvironment.getApplication(), and the fixture needs a java.time.Duration import for the idle. InstallFlowTest then calls agentUnbindable() and launchWithoutAgent() in place of its inline steps. The tests' behaviour should not change: the existing tests that use these paths should still pass as they do now.